In the frame receiver loop, the local holding each received datagram's bytes is named `frame_info`. That name is misleading. The buffer holds the whole packet, meaning the tag, the size header and the JPEG payload, and often stale bytes past the packet length. Give it a name that says what it holds. Parsing and frame assembly must behave exactly as before.

After `socket.receive(msg)`, the loop stores `msg.getData()` in `frame_info`. It decodes the whole backing buffer as UTF-8 to look for the "--jpeg--" tag. When the packet starts with the tag, it reads a little-endian image size from offsets 8 through 11 and writes the bytes from offset 12 up to `msg.getLength()` into `out`. Otherwise it appends bytes 0 to `getLength()`. The existing comment already warns that `getData()` returns the full buffer, stale bytes included. The name `frame_info` suggests header metadata only, yet the same array supplies the tag, the size and the payload. I'm renaming it to `packetData` so the name matches the whole-datagram contents.

This is a pure rename. Every use is inside this method: the string decode, the `imgSize` computation and both `out.write` calls. Nothing outside the method needs to change. I am deliberately keeping the logic as is, including decoding `packetData.length` rather than `getLength()` and the short-packet case the comment describes. Folding a behavior change into a naming cleanup would blur both. Existing behavior should stay identical, so no new test is needed. Any tests that feed tagged and untagged packets should pass unchanged, and they could confirm that `imgSize` and the assembled bytes stay the same.